Goto's static H5 page URLs (PK instructions, decoration, ranking, CP rules, and the privacy, user and recharge protocol pages) read the config property under the name H5_BASE_URL. Other code, such as the ranking screen's explain link, already uses h5_BASE_URL. With the routing code moved into this package alongside other callers, these references need to match the current property name so the module builds and the help and protocol pages open against the configured H5 base. The URLs keep their existing paths, and they are still built once.

Inside the Goto object, seven vals build H5 page addresses by string interpolation from Config.config.H5_BASE_URL. The paths are /webview/pk, /webview/decoration, /webview/ranking, /soulmate_rule.html and the three protocol pages. RankListActivity already builds its fallback explain link as Config.config.h5_BASE_URL plus the explain value. So the config property is probably exposed as h5_BASE_URL now, and Goto's references are the odd ones out. If so, they would not compile. I still want to check the config class to be sure there isn't a second, uppercase alias I'd be bypassing.

The fix is to change each interpolation to h5_BASE_URL. I'll also update the KDoc note, which says the values come from the base URL at first access and later config changes are not picked up. The note stays true, but it should name the same property. I considered turning these vals into getters so a later change to the base URL would take effect. That would change behaviour the comment documents, and I'm only aligning names here, so the eager initialization stays. The paths stay exactly as they are.

Other call sites are being adjusted alongside. goUnionApplyActivity is now called with a haveGuild argument. goWebActivity gets the non-null explain or an empty string. UnionHallHomeFragment now uses goUnionHallSearchActivity and starts CreateUnionActivity directly. The new floating views call goRoomPage. I should confirm that Goto's signatures really match those calls. A test should check that each URL constant equals the configured base followed by its fixed path.